When I'm logged in, the book details page takes its "in shelf" state from the server, so it can disagree with the local shelf. The button label, the shelf flag passed to the reader, and add/remove taps then go wrong. The page should follow the local shelf whether or not I'm logged in, and never list a book twice.

Right now onBookData overwrites isAddShelf with the server's isBookShelf whenever AccountManager.isLogin() is true. Otherwise it keeps the value that initData1 computed from collBookBeanList. The reader gets its shelf flag from bookBean's in_book_shelf, which is set to 1 on one branch of initData1. So a logged-in user can see a label that doesn't match the local shelf, and the reader can get a stale flag. I could try to reconcile the two sources, but the local list is what gets saved under "collbook_list" on pause. It makes more sense to treat that list as the single truth. So I drop the login check and the AccountManager import, and stop using the server flag for isAddShelf. I set in_book_shelf to 0 on the branch that finds the book off the shelf, and in onBookData I set it from isAddShelf.

The test should reopen book 102 while logged in, after it was added. It should check that the label reads "已在书架" and that the reader intent carries isInbookShelf true. Then it taps twice, checking "加入书架" after the first tap, and confirms the saved shelf is still [101, 102] with no duplicate.